The Viewed screen does not list the products a customer has actually opened. Products stored as viewed from the product card either do not appear or are replaced by unrelated ones, and the ones the server keeps for the customer do not combine properly with the local ones. The screen should show every locally viewed product together with those synced from the server. The comparison screen should show the products added from the product card for a category. Both screens also need UI tests next to the existing wishlist ones, because they are currently untested.

In ViewedFragment, toViewedDateMap builds the LinkedHashMap that drives paging. It should map each product id to the time it was viewed. Right now it does the reverse: the key is the viewedAt value cast to int, and the value is the product id. A millisecond timestamp cast to int is a meaningless number, so the ids the screen pages through are not product ids at all. The products it fetches are therefore wrong or missing. The comment already says the keys are cast to int, but it does not say what they are. That gap is probably how the swap went unnoticed.

The fix is to key by (int) getProductId() and store getViewedAt() as the value, and to make the comment state that mapping plainly. I keep the LinkedHashMap because its insertion order decides paging. A repeated key still overwrites the value but keeps its first position, which is the behaviour the comment documents. I don't want to re-sort by time here, because that would change paging order in a way unrelated to the bug.

I also want tests that fail on this kind of mistake. They belong in the wishlist test class, which already has a running server, the Screens.main() entry point and the products() and top() helpers.

For Viewed, the test stores two products, 103 and 106, through ViewedProductRepoImpl, the way the product card stores an opened product. Each uses the current AppPrefs user id and a slightly different timestamp. It then opens ViewedFragment and waits for the list to hold four products: these two plus the two the server keeps for the customer from sign-in. It then checks that 103 and 106 are among them. A swapped map would yield garbage ids, so this test would catch it.

For comparison, the test adds products 101 and 102 under category 11, "Smartphones", through ComparisonRepositoryImpl and opens ComparisonFragment. It waits until the first product name is visible, asserts the second is shown, and asserts that the server received POST ws/catalog/compareProducts. Checking visible names needs a small helper that searches the top fragment's views for a TextView whose text matches exactly. I'll reuse the existing find() for that. Waiting on the first name and then asserting the second keeps the test from racing the load.